The click-callback helpers used by the data-binding classes have drifted apart. Some bindings implement one name and build listeners from another, others reverse those roles, and the camera screen uses a third spelling. I want one consistent listener-and-callback pair used by every binding, so the code compiles and reads the same everywhere.

Right now ActivityCameraBindingImpl implements ClickCallback and builds its three countdown listeners as CallbackClickListener(this, id) with ids 1 to 3. Other bindings are inconsistent in different ways. ActivityCreateBindingImpl implements ClickCallback but builds ClickCallbackListener objects. ActivityApplyLogOffBindingImpl implements ClickCallbackListener instead. So the same name is the interface in one file and probably the listener class in another, and the camera file uses yet another class name. I'll make ClickCallback the one concrete View.OnClickListener. It stores the listener and the source id and forwards onClick to _internalCallbackOnClick. The interface it calls becomes a nested Listener inside it. Nesting keeps the two roles in one file with one import, which leaves less room to swap them again than a second top-level type would.

For the camera binding, that means it implements ClickCallback.Listener, constructs ClickCallback(this, n), and no longer imports CallbackClickListener. The ids stay 1, 2 and 3, so _internalCallbackOnClick needs no change, as long as its signature matches the nested interface. Every other binding needs the same switch. After that, the old CallbackClickListener and ClickCallbackListener types probably have no users left, but I still need to check that before deleting them. A test should click each of the three countdown views and check that the view model receives the matching choice.